Typing a measured value on a quality check point crashes the screen as soon as the text is not yet a number, for example a lone "-" while entering a negative value. Partial input should be tolerated, and the point should be judged 合格 or 不合格 once the value parses.

In QualityCheckInfoActivity the text watcher on the truth field re-judges the point on every keystroke. It turns the text into truth and parses it with Float.valueOf, then compares it against the point's bound. For a point with only a lower bound, it parses infoBean.getDown() into up and passes when trueValue >= up. For one with only an upper bound, it parses getUp() and passes when trueValue <= up. Float.valueOf throws NumberFormatException on intermediate text such as "-", and nothing catches it, so the activity dies mid-typing.

I could add a regex check or restrict the input type, but the parse is the real test of whether the text is a number. Wrapping both parses in each branch and returning on NumberFormatException also covers other partial forms and a bound that will not parse. While the text does not parse, statusid and confirmstaTxt keep whatever they last showed. A test on a lower-bound-only point should type "-" without crashing, then "-5" and expect 不合格, then "600" and expect 合格.